WhatsNewHeaders no longer compiles. It imports JsonUtils from a package that no longer matches where the class lives, and it reads the preferences of PreferencesRepository through a member name that class does not expose. The header builder needs to build again, and the version header it sends must stay the same.

Right now buildWhatsNewVersion casts the QaRepository to PreferencesRepository and reads the IS_WHATS_NEW_ENABLED boolean with a default of false. It throws that value away and returns JsonUtils.getAppVersion(context). The code breaks because the import points at util.JsonUtils while the class now lives in utils, and because it calls the preferences field `prefs` when the repository's member is `sharedPreferences`. Other model classes in the project are being renamed at the same time, such as Tag becoming TagItem and isPremium becoming a property. This file is probably just following those renames.

I only fix the two references. I keep the unused flag read and the unsafe cast exactly as they are, so nothing at runtime changes. A quick check should confirm that PreferencesRepository really exposes sharedPreferences. A test should pin down that the header still carries the installed app version whichever way the flag is set.